The quick login on the sign-in screen has no text-message code. Typing a phone number is enough to log in to that number's account, or to start registering it. The login should send a code to the phone and accept the login only when the code typed back matches. A wrong code should show the usual verify-code error.

Separately, the personal information screen cannot change the avatar. Tapping the avatar should let the user pick a picture. The picture should be uploaded and saved as the account's avatar, and the 我的 tab should show it afterwards. Both flows need coverage in the account job tests.

Today SigninActivity's quick-login tab asks get_user_phone about the typed phone and nothing else. An existing phone logs in by phone, and a new one goes on to PasswordActivity. No code is sent and none is checked, so knowing the number is all it takes. The code tab shows a phone field and the sign-in button, and the layout has no code field. The fix is to add a code layout with its own field and a get-code button. The code tab shows that layout and the password tab hides it. The quick-login path asks SmsCode whether the typed code is the one sent to that phone before it consults get_user_phone. A mismatch toasts ResponseConfig.VERIFYCODE_ERROR_INFO, which keeps the message consistent with the app's other code errors.

The check goes into the same branch that handles registration, not only the existing-account one. Both outcomes hand out access to the phone's account. Because of that, the existing sign-up test in AccountJobTest has to change. It now taps the get-code button and types SmsCode.received(PHONE) before pressing sign in, otherwise it would stop at the toast. A second test should fix the rule itself. It uses a code that is certainly not the sent one (000000, or 111111 if 000000 happened to be sent) and checks for the toast. Then it types the real code and confirms the login lands on user 1. Idling the main looper after the wrong attempt is enough to read the toast. The right attempt goes to the stub server, so it waits with awaitLogin.

For the avatar, PersonSettingActivity already sends a header URL on save. That is the server's value, else MyApp's, and MeFragment reads MyApp's name and avatar in onResume. What is missing is a way to change the URL. The project probably already has PictureUpload for other screens, which picks an image and uploads it into a row of ImageViews. Reusing it is better than writing a second picker and uploader. Tapping person_setting_header_img calls PictureUpload.pick with request code 1. onActivityResult then wraps the header image in a PictureUpload and uploads the returned Uri. The View it asks for is a throwaway. The save reads the first URL once the upload has produced one, and otherwise keeps the existing header. So a cancelled pick, a null Intent or an upload still in flight leaves the avatar unchanged rather than blanking it.

One edge case needs a look: if the user saves before the upload returns, the old header is sent. That seems acceptable, because the image already shown is only a preview.

The avatar test signs in as user 1 and opens the me tab. It taps the header to reach PersonSettingActivity, then waits until the server's avatar has replaced the placeholder R.mipmap.test_ad_img. Next it taps the avatar and answers the started pick intent with a PNG written to the cache directory from Images.png. It waits for the drawable to change, which means the upload came back and was shown. After saving and waiting for finish, it locks the stub store. There it checks that user 1's header ends with the name of the newest upload, which proves the uploaded file and not some other URL was saved.

Finally, the test pauses and resumes MainActivity and checks that MyApp's header equals the stored one. That is the value MeFragment shows.